The splash screen calls Preferences methods (isFirstRun, isLoggedIn, needsRelogin, clearRelogin) that don't match the Preferences API the app actually uses, so it won't build. Startup must compile and keep routing to login when a re-login is pending.

Today navigateToNext builds a Preferences object and asks it for the first-run flag, the logged-in state and a pending re-login. If a re-login is pending, it opens LoginActivity, clears the flag and finishes. The other screens are being moved to the names that Preferences really has, such as getBooleanByKey and setBoolean for keyed flags, and to the standard EventBus and RxPermissions calls. The splash screen has to follow or the build stays broken. I use isFirstStart and isLogined for the first two calls. The re-login flag has no dedicated accessor that I rely on, so I read and reset it through getBooleanByKey("relogin") and setBoolean("relogin", false). That matches how the "first", "InDetail" and "RefreshCustomerDetail" flags are handled elsewhere.

The first-start result is still discarded, as before, so startup behaviour does not change. I still need to check that whatever code sets the re-login flag writes the exact key "relogin", or the splash will never see it. A test should cover both cases. With "relogin" true, the splash starts LoginActivity, the stored flag becomes false and the activity finishes. With it false, the rest of navigateToNext runs.